On the teacher self-registration screen, the app waits with no time limit for the server's reply after the user submits their name, surname, patronymic and phone. If the network is slow or the request hangs, the screen freezes indefinitely. The wait should be capped at a few seconds, the same as on the other registration screens. When the cap is hit, the user should stay on the form rather than the app locking up.

Right now the submit handler runs TeacherRegistrationSelfDataTask and calls get() on it with no timeout. That call blocks until the task finishes. It probably runs on the main thread, so a stalled request hangs the UI and can end in an ANR. Only a reply equal to "true", ignoring case, moves on to TeacherRegistrationSchool. InterruptedException and ExecutionException are caught and only printed. Turning this into a proper callback through onPostExecute would be the cleaner fix. But the other registration screens are getting the same minimal treatment in this pass: a bounded get(3, TimeUnit.SECONDS) plus a TimeoutException catch. I'll match that so every screen behaves the same way.

Because the check sits inside the try after get(), a timeout skips the check entirely. The exception goes into the widened ExecutionException | TimeoutException catch, is printed, and the user stays on the form with no message, as in the existing failure paths. get() with a timeout does not cancel the task, so the request may still finish in the background. Whether it should be cancelled needs a look. The comment above the call has to mention the 3-second cap, and I need the TimeUnit and TimeoutException imports. A test should use a task that never completes and check that the click returns after about 3 seconds without navigating. A second test should check that a quick "true" still opens TeacherRegistrationSchool.